When a skin is tapped in the settings skins tab, the preview combines the skin background with the overlay for the currently chosen hands. It should show the currently chosen digits instead, so users see what their widget will actually look like.

Today the skin click handler sets ClockyWidgetProvider.currentSkin and builds previewBitmap with AlarmReceiver.combineBitmaps. It uses the background drawable for the clicked skin, and for the overlay it indexes WidgetResources.previewDrawableIds with currentHands - 1. The comment beside it describes this as the "hands choice" too. previewDrawableIds is probably the digits overlay set, so the wrong choice selects the index. A user who picked digits 4 and hands 2 sees the hands-2 overlay. The fix is to index by currentDigits - 1 and correct the comment. Digits are 1-based just like hands, so the offset stays the same. The rescale for API levels below 14 is left as it is.

A test in SettingsTest sets currentSkin 2, currentDigits 4 and currentHands 2, then picks skin index 3. With native graphics mode, it compares one pixel of previewBitmap with the same pixel of previewDrawableIds[3]. The two choices differ on purpose, so the check catches a regression back to hands. It assumes no widget is placed, so nothing else overwrites the preview.